An entity and a lazy Hibernate reference to the same row do not compare equal in both directions: equals fails when the argument is a proxy. Copying from an uninitialized reference also loses the id and tenant. Both directions should agree, and copies should keep their state.

Right now the copy constructor reads other.id and other.tenantId directly. On an uninitialized Hibernate proxy those fields are probably empty, because the state lives in the target instance, not the proxy subclass. So the copy ends up with no id or tenant. equals compares getClass() with other.getClass(). When other is a proxy, its class is a generated subclass, so entity.equals(reference) is false even though both represent the same row. The fix is to go through getId() and getTenantId() in the copy constructor so the proxy can delegate. In equals, I resolve the argument's class with HibernateProxyHelper.getClassWithoutInitializingProxy. I prefer that over Hibernate.getClass because the comparison should not force a load.

The receiver side is a separate concern. The existing equals still uses getClass() and the field id on this. When a proxy is the receiver, the call is probably forwarded to the initialized target, but that still needs a look. A test should persist a Skill with tenant 5, take a getReference, and assert equality in both directions. It should also build an anonymous AbstractPersistable copy from a fresh reference and check that it keeps the id and tenant 5.